The roulette winners check in the roulette screen test is unreliable. It waits for the text "오늘 운이 좋아요" to appear anywhere in the winners screen's views, which can time out or pass for the wrong reason. The test should confirm plainly that the winners screen got the one winner and shows it.

Right now, after the winner button is clicked, the test takes the started RouletteActivity and polls its decor view texts until the comment "오늘 운이 좋아요" shows up. That depends on the recycler view binding and laying out its rows under Robolectric, and the comment could show up somewhere other than the list. I'd rather split the check into two parts. First, assert that the winnerInfo parcelable extra, read as a RouletteWinnerResponse, holds exactly one winner whose comment is that text. That tells me the data handed over is correct. Second, wait until a RouletteWinnerFragment has a view, then assert that its winnerRecyclerView adapter reports one item. That checks the list is fed the winner without depending on row text being laid out.

`single()` on the winners fails if there are zero winners or more than one. That is the strictness I want. Related work probably touches the same flow: MainTabTest now tracks every controller and closes them in its @After method, and `started` now delegates to `open`. MainActivityViewModel also posts `rouletteTryResponse` before it completes the try, so the winner data probably reaches the screen through that.